When the service implementation cannot be found, the debug log message is meant to include the exception's stack trace. Today it only prints something like an array type and hash, not the trace itself. Debug logs should show the real stack trace so the failure can be diagnosed.

In DexServiceLocator, both catch branches build a debug message by concatenating `e.stackTrace` onto a string. One branch catches IllegalStateException and the other catches Throwable. `stackTrace` is an `Array<StackTraceElement>`, and arrays don't override toString, so the log gets an opaque type-and-hash token instead of frames. The message is only written to `b1_2.c` with the "AsterLog" tag when `AppConfig.debugEnabled` is set, so the output exists just for debugging and is useless as it stands. Kotlin's `stackTraceToString()` renders the full trace, including cause chains, which is what I want. Joining the array by hand would lose the causes, so I'll use that function in both branches.

The same mistake appears in the other ServiceLocator objects and in DispatchRouterActivity, where the pattern is copied, so I'll fix every occurrence together. The toast paths and the debug gating stay as they are. A test should check that the logged message contains the exception's class name and at least one "at " frame line, not an array hash.